The highscore preference code does not work. Its hashing step asks for a digest algorithm with an empty name, so no digest is ever produced. Its hex conversion maps nibble values 10–15 to empty strings, so any hex output is wrong. The radius setting the class uses by default also needs a proper type. Hashing should give a correct lowercase hex string, matching the other helpers that compute the same value.

Today the hashing helper in HighscorePreferenceManager calls MessageDigest.getInstance with an empty string. No provider knows an algorithm by that name, so that call fails and md stays null. The hex helper is also broken: its lookup table has "0" through "9" and then six empty strings, so every nibble of 10 or more is dropped from the output. I will name MD5 and fill the table with "a" through "f". That matches what SignedSettings, HighscoreClient and Checksum are getting in the same pass, so every copy of this hash-and-hex routine gives the same string.

Defaults such as defaultRadius refer to a Radius type, and HighscoreClient reads HighscorePreferenceManager.getRadius(). So I'm declaring Radius inside this class as an enum with City, Country, Global and ZipCode. Any code that imports Radius from elsewhere probably needs a look. A test should check that a known input gives the expected 32-character lowercase hex MD5 string. It should also check that null or empty buffers still return null.